The view IDs in our Android layouts are a mix of camelCase (dayTv, biaopingGrid, toSelRl2) and snake_case (type_grid, content_tv), sometimes within one screen. Lint and our naming rules expect lowercase snake_case for resource IDs, and the mix makes IDs hard to guess and grep for. We want every layout ID in the ShenDo screen, and the related extension-state screen, to follow the snake_case convention. The views, behaviour and Java field names should stay exactly as they are. Only the resource identifiers should change, and the screens must still inflate and bind without errors.

ShenDoActivity binds its views with ButterKnife @BindView annotations. Many of them point at camelCase resource IDs: dayTv, dayTv2 through dayTv4, biaopingGrid, typeGrid, pingGrid, xiaoGrid, backGrid, backRl, rightTv, rightRl, backLl, showInfoTv, openInfoLl, the leixingShow*/leixingFengShow views and toSelRl through toSelRl4. The only binding in this class that already looks like snake case is sw. Other activities appear to use snake_case already, for example ExtensionStateActivity's type_grid and content_tv. ExtensionStateActivity still has one stray name, resontv, which should become reson_tv.

The need is consistency, so I'm renaming the IDs rather than the Java fields. Field names such as dayTv and biaopingGrid are fine as Java identifiers and are probably referenced all through the class bodies, listeners and adapters. If I left the fields alone and changed only the R.id references, the edit would stay small and the logic untouched. The other option, leaving the IDs and suppressing the lint warning, would keep the inconsistency the task is meant to remove. The mapping is mechanical: split at each capital and lowercase it, so openInfoLl becomes open_info_ll and toSelRl2 becomes to_sel_rl2. A trailing digit stays attached to the word before it. Here that gives day_tv2 and to_sel_rl3, not day_tv_2.

The main risk is that R.id names are compile-time references, so every layout XML that declares these IDs has to be renamed at the same time. Several IDs, such as back_ll, right_tv, right_rl and type_grid, look like toolbar or shared-include IDs. If a layout is included by several screens, renaming it could break other activities that still reference the old names. I still need to search the project for each old ID, in both Java and XML, before I finish. I also need to check a few other places: RelativeLayout rules like layout_below or layout_toRightOf that use @id/... references; any findViewById calls outside ButterKnife; and any ID names built from strings through getIdentifier. A reference I miss in code fails the build, which is easy to catch. A missed relative-layout reference in XML also fails at resource compile time. A getIdentifier lookup would fail quietly at runtime and return 0, so that one needs an explicit search.

Because two IDs might collapse into the same snake_case form, I'll check that no layout ends up with duplicate IDs after the rename. That seems unlikely given the names, but duplicates within one inflated hierarchy would make ButterKnife bind the wrong view without any error.

For verification, compiling the app catches any dangling R.id reference. A simple instrumentation or Robolectric test that launches ShenDoActivity and ExtensionStateActivity should show that ButterKnife.bind succeeds, which means no required view is missing. It should also check that key fields like dayTv, typeGrid, toSelRl4 and resonTv are non-null and of the expected view type. That shows those key renamed IDs still resolve to a view of the expected type.